Several callback overrides in WeihuaService use placeholder parameter names like arg0, arg1 and arg2, so the code never says what each value means. The onNetStateReportDuringCall handler is one of them, and it forwards its value to a listener. Give these parameters meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

The service overrides onBind and several methods of an anonymous callback object. The parameters of onBind, onVideoRequest, onMakecallReturn, onNetStateReportDuringCall, onVideoChanged and onTalkingID are all named argN. Most of these bodies are empty or just return false, so the names matter little there. The exception is onNetStateReportDuringCall, which passes its int to SipManager.getInstance().messagelister.onReportcallingNetState. A reader has to guess what that value is. I'll pick names from the method names and the conventional meaning of their arguments: intent for onBind, netState, talkingId and result for the single-argument callbacks, request/videoType/width/height for the video request, and width/height/fps for the video change. The width/height/fps and videoType meanings are probably right given the method names, but I'll double-check them against the SDK's interface docs if available.

This is a rename only. Java overrides match on signature types, not parameter names, so nothing outside the file needs updating. Inside onNetStateReportDuringCall, the forwarding call must use the new name too, or it won't compile. No behavior changes, so no new test is needed. A build that compiles is enough to confirm the change.